The settings screen builds its dialogs with single-letter calls such as a(), b(), c(), d() and e() on MaterialDialog.Builder, the dialog, and Snackbar. Their meaning is unclear, and the same letter stands for different things depending on its argument. This makes the on/off toggles, confirmation prompts and promotion sign-up dialog hard to read and maintain, and probably leaves them out of step with the dialog library's normal API. The dialogs should use the library's ordinary named methods, with the same titles, texts, buttons, selections and save behaviour as now.

This screen opens four dialog flows. Three are single-choice "Bật"/"Tắt" toggles: the after-call charge notice, the after-SMS notice, and the warn-before-call option. Picking "Tắt" opens a "Lưu ý" confirmation with "LƯU" and "HỦY" buttons. Picking "Bật" applies the setting at once. The fourth is the promotion dialog, a multi-choice list of social networks. Its save button sends the selection to the server and stores it only after the reply arrives. Every one of these is built through letter-named calls whose meaning I can only work out from the argument and its position in the chain.

The letters are overloaded. The clearest case is c. With a string it sets the positive text. With a SingleButtonCallback in the promotion dialog it is the neutral handler. With no argument it builds the dialog, and with false it turns off auto-dismiss. The letter d shows the dialog, but d("HỦY") sets the neutral text. The letter e is the negative text, but e(R.array.socialNetworks) supplies the items. This cannot be maintained. I want every call to name what it does: title, content, positiveText, negativeText, neutralText, onPositive, onNeutral, items, build, show, autoDismiss, alwaysCallMultiChoiceCallback, itemsDisabledIndices, and getSelectedIndices on the dialog. Snackbar's b() becomes show().

I could put a small wrapper in front of the builder so the screens never touch it directly. But the same pattern appears in the top-up, change-password and profile screens, and they are being moved to the named methods as well. A one-to-one rename keeps each flow's behaviour identical and keeps the work reviewable. For the same reason I am not merging the two callback styles. The first confirmation uses a SingleButtonCallback through onPositive. The other two use the older ButtonCallback through callback(), and their overrides are named b and c. Those become onPositive and onNegative. The @Override annotations make the compiler confirm that those names match the library's.

The mapping has to be exact where the behaviour depends on it. The promotion dialog must keep autoDismiss(false). It stays open after "LƯU" so that getSelectedIndices() can still be read when the server reply comes in. Only then is the list saved, the label updated and the dialog dismissed. The neutral "HỦY" still dismisses it explicitly. alwaysCallMultiChoiceCallback must stay, and the operator's index must stay disabled. The first confirmation builds and then shows, and that order is kept. Initial selections stay as they are: index 1 when a flag is off, 0 when it is on. The Snackbar keeps its duration argument of 0.

No logic moves. Each toggle's positive handler still writes to AppState and saves through AppPreferences as it does now, and the labels are refreshed in the same order. Because this is a rename, any slip in the letter-to-name mapping shows up as a dialog with the wrong button or a missing handler, not as a logic change. So I am reading every chain carefully, especially the positive/negative/neutral pairs and the items versus negative-text overload. The other screens that use these builders probably still need the same check.

To check it, the project should build against the dialog library with no leftover letter calls. A UI test on each toggle should confirm three things. Choosing "Tắt" shows the "Lưu ý" prompt, and "LƯU" stores the flag as off and updates the label. "HỦY" leaves the flag unchanged. Choosing "Bật" applies the setting at once. For the promotion dialog, the test should check that the operator's item is disabled, that the dialog stays open after "LƯU" until the response, and that the stored list matches the selected indices.